The guest selection dialog (BridaVexDialog) no longer builds against the reworked guest list view model, its state classes and the shared status picker form. The view model contract, the state field names and the form API have all changed, and the dialog still uses the old ones. The dialog should work as before. It should load the bridged guest list, including when none was given, and let the user toggle guests by checkbox. It should also handle delete and discard confirmations, offer retry from the error dialog and change guest status through the picker.

Today the dialog binds its view in onViewCreated and pushes the bridge list into the view model with setBridgeList, falling back to an empty list when none was passed. It then sets up the views, starts observing and calls loadGroups. It reacts to ViewState by toggling the loading indicator and dispatching Content or Error. The confirmations call discardGuests or deleteGuests. The error dialog retries through deleteGuests or changeStatus(error.status). The status picker is built with BasicInputForm.newInstance, passing items and onSelect. None of these names line up with the view model anymore. The contract now exposes showTables taking a plain List of group headers, getSelectedTableId as a function, plus showEmpty, refresh and showStatus. The view model class is internal and on RxJava 3.

The need is purely an API realignment, so I map each call to its counterpart rather than redesign the flow. The bridge list goes to showTables. It filters out groups with no real guest, so the empty-list fallback stays meaningful: an empty list simply yields no groups. I keep the ordering comment, because the list must reach the view model before anything else runs. Where loadGroups sat, the contract's equivalent is now hideLoading. The delete confirmation and the GuestListNotDeleted retry both go to refresh, which in the view model needs an event id and a non-empty selection before it posts Loading. The discard path goes to showEmpty. The extra delete button is still offered only when getSelectedTableId returns non-null, which keeps the old rule that deletion needs an event.

The state classes have renamed fields. GroupListState carries groupList and DeletedGuestsState carries deletedGuestList. GuestListStatusNotChanged exposes newStatus, so the retry passes error.newStatus to showStatus. The deleted-guests branch keeps its order: it notifies onGuestsChanged, then the dismiss callback, then dismisses. ViewState's Content and Error are now generic, so the type checks use star projections. I still need to confirm that Content's value fits handleResult's non-null Any parameter. The adapter's enabled and selection flags are set through Kotlin property syntax, isEnabled and isSelectionEnabled. The behaviour is unchanged: the list stays disabled for normal interaction but still toggles checkboxes.

The picker moves to BasicInputFormBottomSheetDialog.create with initialItems and onItemClick. Its entries now come from survey.result.InputListItemEntry. I keep the three-way mapping from item id to Guest.Status values. Each branch calls showStatus with the matching value, and unknown ids still do nothing.

Other pieces must move with this. The Koin module has to provide GuestUseCase, RemoveGuestFromEventUseCase and GuestStatusUseCase. It must build the view model from an eventId parameter, so however the dialog obtains its view model it probably needs to pass the event id as a parameter. GuestListAdapter is now created through a factory that takes an optional stickyHeaders flag, defaulting to true. The comment says a selector passes false, so the dialog's inject call should probably supply false, and that part of the file needs a look. Because the view model is internal, the dialog must live in the same module, which still needs checking too.

Tests should pin down several things. A null bridge list still reaches showTables as an empty list. The Loading state shows the indicator and both Content and Error hide it. A DeletedGuestsState reports deletedGuestList and then dismisses. The two error types retry through refresh and showStatus(newStatus) before the error dialog closes. Each picker id maps to the matching showStatus value, and the delete button is absent when getSelectedTableId is null.